The save list in the load-game menu gets its cursor out of step. Pressing down on the last save leaves the highlighted row lower than the save that is actually selected. One path also leaves the menu stuck in the wrong mode after it returns. Reading the saves is fragile as well. A file whose name contains "txt" with some character in front of it gets mangled. A save with an empty NAME= line crashes the menu. A MODIFIED= value that contains "=" gets cut short. The list should always highlight the save that is selected, and odd save files should load cleanly.

In the down-navigation code, `selectPosition` is incremented together with `selected`. When `selected` runs past the end of `elfTextList`, only `selected` is clamped back to the last index, so the visible row moves one further than the actual selection. This happens in both places that handle moving down. Since the row clamp only applies above 3, a short list leaves the highlight one row too low. The fix is to undo the increment in the same clamp branch. In the branch that forces `selected` to the last entry and plays the GAME_PLAYER_NOPE sound, I derive `selectPosition` as `selected - selectNotch`, which keeps the row tied to the scroll window rather than guessing a delta. The sibling branch vibrates, plays SWITCH, clears `fadeIn` and returns, but never puts `state` back. I set it to `SelectGameState.SELECT_GAME` so input is handled as game selection again.

For loading, `s.replaceAll(".txt", "")` treats the dot as a regex wildcard. A name like "mytxt.txt" loses more than its extension, and then the file path that gets rebuilt is wrong. A literal `replace` is what was meant. `line.split("=")[1]` throws when the line is just "NAME=". I guard on the array length so the default from the file name stays in place. For MODIFIED= I split with a limit of 2, which never throws and keeps any later "=" characters.

Tests should cover: pressing down at the end of lists of one to five saves, where the row must equal `selected - selectNotch`; a save file named with an embedded "txt"; an empty NAME=; and a MODIFIED= value containing "=".